When channels are restored from saved settings, the country is taken from the second dot-separated part of the channel id. So "one.two.ch" ends up with country "two", and an id without a dot fails. Restored channels should get the same country the channel list gives them: the last dot-separated part of the id, or the whole id if it has no dot.

Today createChannelFromProperties reads ChId-N and takes chId.split("\\.")[1] as the country. That gives the right answer only when the id has exactly two parts, like "first.de". With three parts, "one.two.ch" gets country "two". With no dot at all, the index is out of range and the call throws. The task says the channel list treats the last part as the country, so restored channels disagree with freshly loaded ones. I still need to check how that code actually computes it. Taking the substring after lastIndexOf('.') covers all cases. With no dot, lastIndexOf returns -1, so the substring starts at 0 and the whole id is used. I update the Javadoc to say so.

The test for storing and restoring settings should add a channel "one.two.ch" and expect three channels after restore. It should check that this channel's country is "ch", while "first.de" keeps its existing checks.